The hardware list screen crashes while building its items when an ad entry's extendValue is null or empty. Such entries should still appear, with the price shown as just "元", so one incomplete ad record does not take down the whole list.

In HardwareListActivity, each AdsBean becomes a HashMap whose "price" is built by parsing getExtendValue() with JSON.parseObject and calling get("price") on the result. fastjson returns null for null or empty input instead of throwing, so calling get on that result throws a NullPointerException and the loop fails. A missing "price" key is not a problem: it already concatenates to "null元", and I am not changing that case.

I'll parse into a local JSONObject (importing com.alibaba.fastjson.JSONObject) and, when it is null, use an empty string in place of the price, so the entry reads "元". Dropping the entry or adding a try/catch would hide data or also swallow malformed JSON, which I want to stay visible. The comment has to describe both outcomes. A test should cover a null extendValue, an empty one, and one without "price", checking "元", "元" and "null元".